In the mini-program push message for an accepted nursing order, the map that fills the "time3" field is named refundPriceMap. It actually holds the time string passed in, not a price. The misleading name invites mistakes when this template code is edited, so the local should be renamed to match what it carries.

Right now ProgramPushServiceImpl builds the template data one field at a time. Each field gets a small HashMap with VALUE_STR as the key, and that map goes into data under the template key. For "time3" the local is called refundPriceMap, yet it only ever receives time. The comment above it already warns that it is the time string, unchanged, and not a price. The name was probably carried over from a refund template. It looks harmless, but a reader could think a price belongs there.

I'll rename the local to timeMap. That follows the pattern of patientNameMap and thingMap, and the comment can stay as it is. The "time3" key, the initial capacity of 5 and the value put in all stay the same, so the payload sent is identical. This belongs with the other naming and constant cleanups across the services. A test only needs to check that data.get("time3") still holds the incoming time under VALUE_STR.